The application field `sysVersion` holds the server's default column id, not a system version. The name misleads anyone building article-list or baige URLs. It should be renamed so that every use of the value plainly reads as the default column id.

The splash presenter fills `app.sysVersion` from the config key "defaultColumnId". After that, every consumer treats it as a column id. `buildDefaultArticlesUrl` passes it as `columnId` in the getArticles query. The baige links in the navigator and the adapters put it as the path segment after fileId. The detail service passes it to the `columnList` JavaScript call. Nothing reads it as a version, so the name is simply wrong.

I could add a new field and keep the old one as an alias. That would leave two names for one value and invite them to drift apart. A straight rename of the field on `ReaderApplication` to `defaultColumnId` is cleaner. It means updating every reference: the splash assignment, this URL builder, the navigator's three baige URL builders, both adapters, and the detail service. The comments that name the field have to follow as well. The built URLs must not change. A test should check that the default articles URL still has columnId set to the configured default column id, with page=0 and version=0.